On the leaderboard screen, when a ranking request comes back with an empty list, the empty view can still show an earlier failure message, and the list can keep the rows of the previously selected ranking type. An empty response should show the normal "no data" prompt and an empty list for the current ranking type.

Right now the empty branch after parsing `infoList` only swaps `notDataImg` to `no_data`, shows `tishiTv` and `notData`, and hides `checkBtn`. It assumes `tishiTv` still holds the text from `initData`. But a failed request probably sets a different message there, so after a failure that message stays. Also `kinjjrs` and the adapter are not touched. If the user switches ranking type and the new type is empty, the old type's rows stay under the empty view.

In the empty branch I set `tishiTv` back to the no-data prompt explicitly rather than relying on earlier state. I also reset `kinjjrs` to a new empty list and call `adapter.updateData(kinjjrs, rankingtype)` so the adapter matches the current type. The prompt string should be checked against the one in `initData` so both read the same. A test should cover two cases. First, a failure followed by an empty success shows the no-data text. Second, switching from a populated type to an empty one leaves the adapter with no rows.